The chat history test leaves its search screens open. It never has the system tear them down once the user backs out, so leaving those screens goes unchecked. The call test already does this with its own private helper. Both tests should check that the screen finishes and is ended properly, and they should do it the same way.

CallTest has a private static ended helper. It asserts that the activity controller's activity is finishing, then drives it through pause, stop and destroy. The helper is used after hang-up and after the remote end closes the call. ChatHistoryTest wants the same step after the user taps back on the image/video screen and cancel on the history screen. A copied private helper would drift, so I am moving ended into the shared ChatJobs helper class and pointing both CallTest call sites at ChatJobs.ended. Doing that means deleting the private copy.

ChatHistoryTest currently opens screens through Ui.follow, which returns an activity and not a controller, so ended has nothing to drive. ChatJobs therefore also needs a screen helper. It reads the next started intent, asserts the target class, builds and sets up a controller, idles the main looper and returns the controller. With it, the history test can confirm that back on the image screen and cancel on the history screen each really finish their activity and survive teardown.